The native ad on the save screen is broken. In SaveActivity, the code that fills the ad view and requests an ad calls the Google Mobile Ads types through single-letter methods such as `nativeAd.j()`, `vc.a()` and `builder.a(...)`. These do not match the library's public API, so the screen cannot be built or run against the SDK. The save screen should load and show its native ad through the documented API, with the same visible behaviour as now. The ad-filling logic should also be reachable from tests in the same package, so the save screen can be covered.

Right now `populateUnifiedAd` and `loadNativeAd` talk to the ad SDK through names like `j()`, `f()`, `a()` and `builder.a(...)`, and it is unclear what they are meant to be. `UnifiedNativeAd`, `VideoController`, `AdLoader.Builder`, `NativeAdOptions.Builder`, `VideoOptions.Builder` and `AdRequest.Builder` expose descriptive methods instead, so none of these calls resolve. The structure around them is sound. It picks either the media view or the image view and hides the other, registers every asset view before binding, hides optional assets when they are null, and calls `setNativeAd` last. I want to keep all of that and only fix the calls.

The mapping has to be worked out from what each call does, because `a` is overloaded many ways. On the ad object, `j()` returns the `VideoController`, so it becomes `getVideoController()`. The `a(...)` that receives the closed listener is `setVideoLifecycleCallbacks`, and the argument-less `a()` used as the condition is `hasVideoContent()`. `f()` returns the image list (`getImages()`) and `Image.a()` is `getDrawable()`. The text assets follow their use: `d()` is the headline, `b()` the body, `c()` the call-to-action, `g()` the price and `i()` the store. `e()` is the icon, whose drawable is taken, and `h()` is the star rating, read with `floatValue()`. The argument-less `a()` on the ad is the advertiser. On the loader side, `builder.a(listener)` with the load listener is `forUnifiedNativeAd`, with the options it is `withNativeAdOptions`, and with the error listener it is `withAdListener`. The chained `a(vo).a()` is `setVideoOptions(vo).build()`, and the final `adLoader.a(request)` is `loadAd`.

I could leave the screen alone and only patch the listener classes, but `SaveActivity` would still not compile. I could also rewrite the ad code in the fluent chained style `MyCreationActivity` uses. I prefer to keep the existing statement-by-statement layout so the fix stays a one-to-one rename and the behaviour is easy to check. I will also drop `private` from `populateUnifiedAd` so a test in the package can drive it directly. `MyCreationActivity.populateAdView` gets the same visibility change, which keeps the two screens consistent.

Some edge cases stay as they are, because this task is about naming and testability, not behaviour. The image branch still indexes `get(0)` without a check, and the doc comment says that fails when an ad has no images. Changing that is a separate fix. Price, store, rating and advertiser still become INVISIBLE when null, while the icon becomes GONE. I must keep that split, because the layout relies on the invisible ones holding their space. The media view versus image view choice still depends only on whether the video controller reports video content.

This does not stand alone. `SaveNativeAdLoadListener` implements an interface with an unclear name and overrides `a(...)`. It has to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and override `onUnifiedNativeAdLoaded`, or `forUnifiedNativeAd` will not accept it. `SaveAdClosedListener` and `SaveAdErrorListener` probably have similar mismatched names and need a look too. They must match what `setVideoLifecycleCallbacks` and `withAdListener` expect.

A Robolectric test should pin down the visible contract of `populateUnifiedAd`. Given a stubbed ad with video, the media view is registered and the image view is GONE. Without video but with one image, that image's drawable fills the image view and the media view is GONE. The headline, body and call-to-action texts should show up in their views. A null icon should give GONE, while null price, store, rating or advertiser should give INVISIBLE. Non-null values should be shown and VISIBLE, with the rating value set on the `RatingBar`. Launching `SaveActivity` should not crash when `loadNativeAd` builds its request.